The view-binding class for the system-messages fragment carries hand-written comments in a file that should match the standard generated binding output. Please remove them so this binding reads like every other binding class and no one treats it as hand-maintained code.

XiTongXiaoXiFragment_ViewBinding binds rv_shop and mPtrFrame through Utils.findRequiredViewAsType. Its unbind method throws an IllegalStateException with "Bindings already cleared." when target is already null. Two explanatory comments sit on top of this code. One says the lookup throws if the id is missing or the type is wrong. The other says a second unbind call throws. Both describe the standard behaviour correctly. The trouble is only that they stand in a binding class. That suggests the file is edited by hand and makes it look different from the other bindings.

I remove only the two comments. The binding calls, the null check and the exception message all stay as they are, so behaviour does not change. I could also clean up or reformat other parts of the file, but I don't, so the change stays comment-only. Since nothing runs differently, no new test is needed. The existing fragment still has to bind and unbind as before. The other files in this cleanup probably need the same check.